The Compose layout code computes the compound key hash through an unclear helper, `a.C`. Elsewhere the same job goes through `KotlinHelpers.keyHashToInt`. Both hide a simple int-to-int step. The hash should be computed in one clear, standard way across all composables, so readers don't have to look up an opaque helper.

In this row layout, the composable reads `composer.getCompoundKeyHash()` and passes it through `a.C` to get the int key. It then fetches the current composition local map and materializes the modifier. The helper's name says nothing about what it does. A sibling composable does the same step with `KotlinHelpers.keyHashToInt`, so one operation is spelled two ways. The value is already an int, so `Integer.hashCode` is the plain equivalent: it returns the int unchanged. I'll switch to it here and at every matching call site, including the box, row and column layouts in the other composables, rather than rename the helper. That removes the dependency instead of keeping an opaque indirection.

I still need to confirm that `a.C` and `keyHashToInt` are pure identity on an int, probably by reading them. If they mix the bits, the keys used for state restoration would change. Once no callers remain, the helpers may become removable, but other callers still need a look. A test should show that the key hash passed into node creation is identical before and after, so saved state still matches.